Across the cargo-owner app, calls to CustomToast and PopupWindow pass bare integer literals where Android has named constants. In EditUnLoadAddressFragment a toast duration of 0 or 1 is passed, and the bottom sheet is placed with showAtLocation(inflate, 80, 80, 17), where the first 80 is a gravity. Readers have to remember that 0 means short, 1 means long and 80 means bottom, and the repeated 80 is easy to misread. The calls should use the framework's named values so the intent is clear, with no change to behaviour.

In EditUnLoadAddressFragment, both onError callbacks build a CustomToast with a duration of 0. The branch for a non-success server message uses 1. The popup is shown with showAtLocation(inflate, 80, 80, 17). A comment above it already explains that the first 80 is Gravity.BOTTOM and the other two numbers are pixel offsets. That comment exists only because the literal cannot explain itself, and the gravity and the x offset being the same number invites confusion. On Android, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Gravity.BOTTOM is 80. Swapping in the names therefore produces identical values at runtime.

I will import android.widget.Toast and android.view.Gravity, and replace only the duration arguments and the gravity argument. The offsets 80 and 17 are genuine pixel values, so I leave them as they are. I could instead define local constants or change CustomToast's signature, but the framework constants are what Android developers already recognise. Changing CustomToast would also reach into a helper whose internals I still need to check. I am assuming it takes a plain int and hands it to a real Toast. If it interprets the int differently, the named constants would still compile but would be misleading, so that needs a look. The comment above showAtLocation becomes partly redundant. I will leave it for now, because it still documents the offsets.

The same pattern appears in EditLoadAddressFragment, the appeal and evaluation fragments, and the wallet activities. I will apply the same edit to each of them, adding the Toast import wherever it is missing. Since the values are the same, nothing should change visibly. A test would only need to confirm that the project compiles and that these toasts and the bottom popup keep the same duration and position.